The friends discover screen tells its row kinds apart by bare integers. Type 1 is the "today" row that leads the first page of your own feed. Type 2 is a grouping label. Type 3 is a moment. These numbers are both passed when rows are built and compared on tap, so a reader has to rely on comments to know which is which. A mismatch between this screen and the entity or adapter would go unnoticed. Row kinds should be referred to by name, in line with how other list screens are being tidied, and behaviour should not change.

The screen currently builds its list out of FriendDiscoverEnity instances created with literal types. On your own feed the first page starts with a type 1 row. When friendId is empty or equals the stored userId and pageNo is 0, an entity is made with 1 and 0. Then sortBean adds a type 3 row for each moment. It then goes through the collected short-time stamps and inserts a type 2 label before the first type 3 row in each group. On later pages the label is skipped when the group continues from lastShortTime. The item click handler opens DiscoverDetailActivity only for type 3 rows. The values are correct, but nothing outside the comments connects 1, 2 and 3 to what they mean.

I want to use named constants held by FriendDiscoverEnity itself, ITEM_TODAY, ITEM_YEAR and ITEM_CONTENT. That puts the meaning next to the entity and probably next to where the adapter registers its layouts. I could add local constants in the activity or an enum, but local constants would copy the definitions, and an enum would mean changing the entity's constructor and the adapter's int-based item type API. Other screens get the same treatment: FriendsiItemEntity uses TYPE_PESALE and TYPE_LINE, and CountryEnity uses item_head and item_content. So constants on the entity are consistent with those.

The constants must keep the exact numbers: ITEM_TODAY is 1, ITEM_YEAR is 2, ITEM_CONTENT is 3. The adapter's layout mapping probably still uses these values, and I need to check that it, and any other place that creates FriendDiscoverEnity, switches to the names as well. Otherwise a stray literal could drift later. The break that limits each group to a single label, the lastShortTime check on later pages, and the pageNo condition for the leading row all stay as they are.

There is no change in behaviour, so a test should confirm that. The first page of your own feed should start with one today row. Each short-time group should have one label in front of its first moment. A continued group on a later page should get no new label. Tapping a moment should still open the detail screen with momentBean, and tapping a label or the today row should do nothing. The comments that still say "type 3" and "type 1" could be updated to use the names.